The generated GraphQL operation classes in com.gardalix.generated.graphql, GetCompanyQuery among them, import their core Apollo operation types from a placeholder `unnamed` package. Those are OperationName, Query, the response type, ScalarTypeAdapters, the query document minifier, the request composer and the response parser. The classes do not line up with the Apollo runtime they are meant to run against, so they probably don't compile or link cleanly. The operations should use the real Apollo API types for parsing and request composition, with their behaviour left as it is, so the client builds and works against the Apollo library.

GetCompanyQuery already takes Operation and ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper, ResponseReader and the marshaller alias from com.apollographql.apollo.api.internal. The rest of its operation plumbing comes from `unnamed`: OperationName, Query, QueryDocumentMinifier, ScalarTypeAdapters, ApolloResponse, RequestComposer and ResponseParser. The parse overloads return ApolloResponse<Data> and send the BufferedSource path to ResponseParser.parse. The composeRequestBody overloads call RequestComposer.composeRequestBody. The class declares itself as Query<Data, Data, ...>, and those overrides have to match the interface signatures. A mix of real Apollo types and placeholder ones cannot satisfy the Apollo Query contract.

The fix is to point each of these names at its Apollo counterpart. OperationName, Query, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from com.apollographql.apollo.api.internal. The return type ApolloResponse<Data> becomes Response<Data>. I considered keeping the old names as type aliases, but that would leave a shim layer that does nothing and hides what the code really depends on. A direct swap is clearer.

The behaviour has to stay the same. The ByteString overloads still copy into a fresh Buffer and delegate to the stream overload. The no-scalar overloads still pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads still pass false and true in the autoPersistQueries and withQueryDocument positions, which the doc comment spells out. I keep the method name composeRequestBody on the composer exactly as this file calls it. The sibling files call `compose` on the same composer, so I still need to check that both names exist on OperationRequestBodyComposer, or make the generated files agree on one. Buffer, BufferedSource, ByteString, readConditional, forInlineFragment and the `unnamed.composeRequestBody` import keep their `unnamed` sources for now. Whether they should move too, probably to okio or Apollo internals, still needs a look.

The same retargeting applies to the other generated operations. UpdateRecordLookupMutation, GetUIQuery and DeleteCertificateMutation use various placeholder helpers: RequestComposer, RequestBodyComposer, QueryDocuments, QueryDocumentUtils and an `unnamed` InputFieldMarshaller. All of these become the Apollo equivalents, with InputFieldMarshaller taken from the internal package. The mutations switch to Apollo's Mutation interface. DeleteCertificateMutation's composeRequestBody declares its boolean parameters in the order sendQueryDocument, autoPersistQueries. That is the reverse of the autoPersistQueries, withQueryDocument order used elsewhere, so its forwarding needs a careful check to be sure the arguments reach the composer in the positions it expects.

One edge case is signature drift. If Apollo's Query.parse declares a different parameter name or return type than Response<T>, the overrides will fail to compile, so I'll let the compiler confirm each override. The import block also keeps a few ordering oddities, with Operation and ResponseField sitting among the `unnamed` imports. They are harmless, but I'll leave that ordering alone rather than churn it.

For tests, parsing a recorded JSON body through both parse(BufferedSource) and parse(ByteString) should give equal Response<Data> values, and the default-adapter overloads should match explicit calls with ScalarTypeAdapters.DEFAULT. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The body must contain the full query document and no persisted-query extension. A compile check across all generated operations matters as much as the runtime assertions.